The containment check in AUmlComponentInstance looks in the wrong direction. It reads the resident relationship of the component instance itself, when it should read that of the other instance. As a result, it says whether this component lives inside the other instance, not whether the other instance lives inside this component. Callers asking whether a given instance resides in this component get wrong answers.

Right now hasTargetInstance takes the component instance, reads its getRelationshipToContainerInstance, and returns true if that relationship's getResident equals instanceRel. The resident of the component's own container relationship is presumably the component itself. So the comparison with instanceRel can only succeed when instanceRel is the component, or maybe never. In any case it does not answer whether instanceRel sits inside the component. The fix is to turn the check around. I read instanceRel's relationship to its container, return false if it is null, and otherwise compare that relationship's getContainerInstance with instance using equals.

I keep the null guard, because an instance with no container is the common case. Equality stays equals, as before. I will update the Javadoc to describe the new direction, and the callers probably need a look to confirm they pass the arguments in this order. A test should build a component with a resident instance and check that it reports true. It should also check false for an instance with no container, and false for an instance contained elsewhere.